Several parameter names in GeocodeCache don't match what the values are. In addRecord, the last argument is called "annotation", but it is really a 3-byte flags field stored at the end of the record. In packKey, the arguments are called id, colLat and colLng, but they are a cell key and the 16-bit latitude and longitude fractions. The names should describe the actual values so readers and callers aren't misled. Behaviour must stay exactly the same.

Today addRecord allocates a slot and writes a 14-byte record. The 3-byte record id goes at +0, the 4-byte bucket key at +3, the lat and lng fractions as shorts at +7 and +9, and the value named annotation with writeInt24 at +11. That last value is a packed flags field, not an annotation object. Calling it annotation clashes with the HomeAnnotation objects the search side builds, so I'm renaming it to flags and updating the layout comment. packKey ORs its first argument with the top five bits of each 16-bit fraction: (x & ~0x7ff) >> 11, shifted to bit 21 for latitude and bit 16 for longitude. The javadoc already speaks of fractions, and 40960 and 4096 give sub-cells 20 and 2. Names like id and colLat read as a record id and a column, so cellKey, latFrac and lngFrac match the javadoc, and latFrac and lngFrac are the names addRecord already uses.

This is a pure rename. The bodies, the shifts, the masks and the byte offsets stay as they are. Java passes arguments by position, so callers need no edits, though I still want a quick look for anything that refers to these names in docs. Related local renames in the search task and web service fit the same cleanup. A test should pin the current behaviour: packKey with fractions 40960 and 4096 yields sub-cells 20 and 2 ORed onto the cell key, and addRecord puts the flags value's three bytes at offset 11 of the record.